The Moz request observer can only hand successful data to the service through its package-private data callback. The Moz request code has no public way to deliver plain results, report a failure together with a message, or publish progress. Moz requests need these paths so that errors and progress reach the observer like other API results.

Today the Moz observer's only hook is the package-private onMozData, which calls service.onDataRefreshed. There is no public callback for results, failures or progress, even though the base ApiRequestObserver offers accept, acceptWithMessage and reportProgress. The other API observers (Search Console, Majestic, Ahrefs, Analytics) are gaining public error entry points, and all but Analytics progress ones, alongside this change. Search Console uses the same onResults, onFailure and onProgress names I want here, so I follow that naming rather than a source-prefixed form like onMajesticError.

I keep onMozData as it is, with its onDataRefreshed behaviour and package-private visibility, and add thin public wrappers: onResults delegates to accept, onFailure to acceptWithMessage, and onProgress to reportProgress. The new parameter type means importing Progress. Whoever drives Moz requests still needs a check to see whether it should call these new methods. A test should pin down that each wrapper reaches the matching base-class method, that the message is passed through unchanged on failure, and that onMozData still goes to onDataRefreshed.